The generated view-binding classes mark the nullable `parent` argument of `inflate` with several different annotations, including `@NullableArg`, `@NullableParam` and `@MaybeNull`. Tools and callers can't reliably read that mix. Every binding should use the standard AndroidX nullability annotation so nullness is expressed one consistent, recognized way.

Right now `ActivitySaberMasBinding.inflate` annotates its `parent` parameter with `@NullableArg`. Sibling bindings use `@NullableParam` or `@MaybeNull` for the same thing. In each case `parent` really can be null: the method always inflates with attach set to false and then calls `parent.addView(root)` only when `attachToParent` is true. A null parent is fine for plain inflation and fails only when attaching is requested. Lint and Kotlin callers probably don't treat these one-off annotation names as nullability hints. That is a cost of the inconsistency.

I'll switch the parameter to `androidx.annotation.Nullable` and add its import. I won't widen the other parameters or add a null check, so the method body and its behaviour stay the same. Every other binding still carrying a custom annotation needs the same edit. After that, I should look at whether the old annotation types are still used anywhere. There is nothing runtime to test; a compile plus lint run should confirm that the import resolves.